The "mine" tab's end-to-end test suite does not cover several user flows. After a new address is saved, nothing checks that the address list shows it straight away. There is also no coverage for three flows. Sharing an invite to WeChat should fail when WeChat is absent and succeed once it is installed. Customer service should ask for a sign-in and then let its web page open a chat with the member's code. A buy-for person should be added only when the member code exists. These flows regress silently today.

The suite drives the app through a host harness. It taps Flutter and native views, types, and waits on conditions with `host.until`. The existing address test confirms that a row lands in the `mine_addresses` store with the right `street_id`. It never checks what the user sees afterwards, and a stale list is the likely regression. I add one assertion: the top activity is back to `AddressActivity`, and the `recycleView` adapter's item count equals `before + 1`. I wrap it in `host.until` so it does not race the refresh.

For the invite, I want both outcomes in one test. I tap `mine_invite` and then `tv_wechat` and expect the share-failure toast. Then I call `host.wechat()`, which presumably marks WeChat as installed, repeat the taps, and expect the success toast. I compare against the string resources rather than literal text.

Customer service has two parts. Unsigned users should land on `LoginActivity`. Signed-in users reach `X5JsActivity`, and the chat there is opened from JavaScript, so a tap cannot trigger it. After settling, I look up the WebView's `webkit` interface through the shadow and call its `customer()` method directly, as the page's customer-service button would. Then I wait for `ChatActivity` to show a text ending in the member code in parentheses. I pass `host.describe()` as the failure message, because this path is the most likely to be flaky.

For buy-for persons, the case I most want pinned down is an unknown code. CN999999 must keep us on `AddPersonActivity`. A valid code, CN100003, must return to `CommonReplaceActivity` with that person's name listed. This relies on the seeded data, which still needs a look.